Callers of NetFlowParamsHandler can get the NetFlow listener port, but not the web server's HTTP or HTTPS port. Code that needs to know where the web UI listens, such as URL building or reporting, must read server.xml on its own. They want the handler to give both.

NetFlowParamsHandler already wraps a PortCheckerUtil held in portChker. The existing port accessor returns the NetFlow port, and createPortUtilInstance builds the util lazily, guarding on null. PortCheckerUtil is gaining a getWebServerPort that reads the Connectors of the parsed server.xml and returns a HashMap keyed HTTP_PORT and/or HTTPS_PORT. I expose that through the handler instead of having callers build their own PortCheckerUtil. That keeps one place that knows how the util is created and initialised.

I use the same lazy pattern: if portChker is null, call createPortUtilInstance, then delegate. The map can be empty when the util has no parsed root element, so callers must handle missing keys. A raw HashMap matches the util's return type. A test should check that the handler returns the util's map for server.xml files with only HTTP, only HTTPS, both, and AJP-only Connectors.